The navigation-drawer click handler in the Recipes activity is hard to read. Every menu case builds its Intent in a local variable with a meaningless name: mIntent, intent1 through intent11, and a misspelled interviewsItent. When you scan the switch, you cannot tell which variable goes to which screen without reading the class argument. The numbering also no longer matches the case numbers. I want each destination's intent named after the screen it opens, so the handler reads clearly. The behaviour must stay the same: same targets, flags, extras and drawer handling.

The item-click handler switches on the drawer position. Most cases from 1 onward do the same thing: build an Intent from Recipes.this to a destination class, set FLAG_ACTIVITY_CLEAR_TOP, and start it. Most then close the drawer, record the position in Holder.LIST_SELECTED and call finish(). A few cases also put "URL" and "name" extras. Passion is used for both case 4 and case 5, with different req values and names. MyStories is case 9. The contest case, behind the logged-in check on Utility.getUserId(), opens AppBrowser. Case 12 opens Restaurants.

The problem is naming, not behaviour. The variables are mIntent, intent1, intent2, intent3, intent4, interviewsItent, intent6, intent7, intent8, intent9, intent10 and intent11. The numbers do not track the case numbers. Case 6 uses a descriptive but misspelled name, there is no intent5, and case 7 uses intent6. mIntent also looks like a field by the usual m-prefix convention, but it is a local. A reader cannot map a variable to its destination without reading its constructor.

My fix is to rename each local after what it opens. That gives recipes, videoBlog, askMe, passion, inspiration, interviews, facebook, twitter, myStories, contest, brands and restaurants. For cases 4 and 5 I name the intent after the menu entry rather than the class, because both target Passion. Naming after the entry keeps them apart and matches the "name" extra each one sends. The contest intent likewise takes the menu entry's name, not AppBrowser. I also considered pulling the repeated build-flag-start-close-finish sequence into a helper that takes a class and optional extras. The code invites that, but the contest case differs: it skips closeDrawer and LIST_SELECTED on its success path, and its else branch does something different. A helper would need parameters for those differences and would widen the change. Renaming alone is safe and easy to review.

One Java detail matters. All cases share a single switch block scope, so every local must be unique across the whole switch. The new names are all distinct. I need to make sure none of them shadows or clashes with a field or another local in the enclosing method, such as a field called recipes or twitter. That still needs a quick look at the rest of the class, and the compiler will catch a duplicate local. The names cannot clash with the class names they reference because the case differs, for example Twitter versus twitter.

Nothing outside these case blocks needs to change. Each renamed variable is only referenced within its own case. All flags, URLs, extra keys and values, LIST_SELECTED assignments and finish() calls stay exactly as they are. The logged-in check and its else branch stay as they are too. The comment above the contest case about null user ids still applies unchanged.

No test should need new assertions, since behaviour is identical. If there is coverage of the drawer, it should still confirm three things. Each position launches the expected activity with CLEAR_TOP. Positions 4 and 5 both reach Passion with req=9/"PASSION" and req=10/"INSPIRATION" respectively. The contest position includes the user id in its URL only when logged in. A clean compile is the main check here.